FloatSerializer's descriptor is declared with PrimitiveDescriptor and PrimitiveType.FLOAT. Those don't line up with the kotlinx.serialization descriptors API, so the class probably doesn't compile against the library. It needs a standard primitive descriptor named "kotlin.Float" of float kind, so float values serialize correctly.

Right now the static descriptor field is typed as PrimitiveDescriptor and built with a constructor taking "kotlin.Float" and PrimitiveType.FLOAT. Neither type comes from the imported kotlinx.serialization packages, and probably neither resolves. The KSerializer contract expects a SerialDescriptor anyway. From Java, the library's way to build one is the top-level PrimitiveSerialDescriptor function, reached through SerialDescriptorsKt, with the kind passed as the PrimitiveKind.FLOAT object singleton via INSTANCE. I'll keep the serial name "kotlin.Float" and the float kind exactly as they are, and declare the field as SerialDescriptor. That also means importing PrimitiveKind and SerialDescriptorsKt.

JsonLiteralSerializer has the same problem, with a DescriptorFactory/PrimitiveKinds pair, and is being fixed the same way with the string kind. Any other serializer still using those helper types probably needs a look too. A test should check that the descriptor's serialName is "kotlin.Float" and its kind is PrimitiveKind.FLOAT.